Once a session is invalidated, its UserContext is torn down by destroy(), yet other code holding a reference has no means to tell that the context is dead. Callers need a reliable way to ask whether a UserContext is still usable, so they avoid working with a destroyed one.

Today destroy() runs at session invalidation and releases the console, facade and bean. Per its own comment, a second call finds those already null and releases nothing more. Nothing records that the teardown happened, though. A caller can only guess from nulled internals, and that would be fragile and would leak implementation detail. I'll add a private boolean that starts true and is cleared as the very first step of destroy(), before tracing and the case-closing work. That way any re-entrant check sees the context as invalid even if cleanup throws partway. A public isValid() getter exposes it.

Clearing it again on a repeated destroy() call is harmless. The flag is not volatile, so visibility across threads probably deserves a look depending on how callers use it. The places that should consult isValid() are in other files and still need updating. A test should check that a fresh context reports valid, that it reports invalid after destroy(), and that it stays invalid after a second destroy().